If `showInformationAlertEspecial` or `showYesNoAlertEspecial` is called with an empty description or message, no dialog appears, yet every later alert from the controller is silently suppressed. An empty-message call should leave the controller able to show the next alert normally.

Both methods gate on `habilitado` and clear it right away, before checking whether there is anything to show. When `descripcionError` or `message` has length zero, the builder branch is skipped. No dialog is created, so nothing that would set the flag back to true ever runs. The controller then stays disabled for alerts. I probably should confirm that the dismiss or click paths are where `habilitado` is restored.

The smallest fix is to clear the flag only inside the non-empty branch, just before building the dialog. The flag then means "a dialog is currently showing". I could instead reset it in an else branch, but moving the assignment ties the flag to the dialog's lifetime more directly. A null string would still throw on `length()`, as it does now. A test should call each method with an empty string and then check that a follow-up call with real text does show a dialog.